Test code in many places waits for a screen to become active by spelling out the same long condition each time: the fragment exists and is resumed. The repetition clutters the tests, invites copy-paste slips and makes intent harder to read. Tests should express "wait until this fragment is showing and resumed" once, in a shared, readable way.

In this test, and in many sibling tests, the pattern await(() -> fragment(X.class) != null && fragment(X.class).isResumed()) appears for RecentSearchesFragment, LiveLessonsFragment and LessonDescriptionFragment, and elsewhere for seven other fragment classes. The lambda looks up the fragment twice and repeats the class name, so a typo in one half would silently wait on the wrong condition. I want a single helper on the shared test base, probably RunningApp since both RunningApp and LessonJobsApp subclasses use it, taking the fragment class and awaiting the same two-part condition. Keeping it a thin wrapper around await preserves the existing timeout and idling behaviour.

I only replace the exact "not null and resumed" form. Waits that combine existence with some other check, like the InstructorFragment wait on instructor_show_more_classes visibility, stay as plain await calls because they assert more than the lifecycle state. The surrounding tests already exercise the helper, so the key property is that each converted wait still blocks until the fragment is both present and resumed before the next view lookup.